The program detail header image should be 16:9, but it comes out a few pixels short. For example, a 1000 px width gives 558 px instead of 562 px. Its height should follow the available width exactly (screen width minus the side margins) so the image isn't slightly squashed or cropped.

In setTable, the width is the screen width minus 15 dp on each side. The height is then set with width / 16 * 9. Because these are ints, the division truncates first and the remainder is thrown away before the multiply. That makes the height up to several pixels short of a true 16:9. For a 1000 px width it gives 62 * 9 = 558 instead of 562. The comment above the calculation even spells out that loss.

Reordering to width * 9 / 16 keeps the precision and truncates only once, at the end. For screen widths, the multiply by 9 is nowhere near int overflow. Switching to float math with rounding is another option, but truncating once matches the existing int handling and is close enough. The comment needs rewriting to describe the new order and the 562 px result. A test should check that a 1000 px width yields a 562 px height.